The critical-update popup on the ethnic background signup step compares app versions wrongly. Version strings are squashed into a single number by dropping the dots, so a server version of "2.0" looks older than an installed "1.2.3", and "1.10" looks older than "1.9.5". Users on outdated builds can slip past a required update. The check should compare versions part by part, so the popup appears exactly when the server's version is newer.

Today the else branch builds CurrentVersionCode and VersionCode by removing every "." from CurrentApplicationversion and from the server's "version" field, then parses each with Integer.valueOf. The popup shows only when the type is "critical" and VersionCode > CurrentVersionCode. Dropping the dots loses the part boundaries, so strings with different part counts or multi-digit parts give wrong answers: "2.0" becomes 20, which is less than 123 from "1.2.3", and "1.10" becomes 110, which is less than 195 from "1.9.5". Both mean a real critical update gets skipped. The parsing can also throw: optString returns an empty string when "version" is missing, and Integer.valueOf on that throws NumberFormatException on this path.

The fix is a part-by-part comparison. ProGlobalMethod probably already has compareVersionNames for this, so I'll import it and test whether compareVersionNames(serverVersion, CurrentApplicationversion) > 0. I'll keep the "critical" type check and the strict "greater than" rule, and drop both integer locals. I still need to check how that helper treats uneven lengths ("1.2" against "1.2.0"), non-numeric parts, and empty input. I also need to check whether other screens use the same dot-stripping check and need the same fix. A test should cover "2.0" vs "1.2.3" and "1.10" vs "1.9" (both show the popup), equal versions (no popup), and "1.2" vs "1.2.0" (no popup).